The cloud exchange detail list crashes when a network response or error comes back after its fragment has gone away and the presenter no longer holds it. A late success or error reply should be ignored quietly, not take the app down.

Right now both `onSuccess` and `onError` in the `NetworkCallback` cast `mFragment` to `CloudExchangeDetailListFragment`, take its activity, cast that to `BaseActivity` and call `hideLoading()`. Once `mFragment` has been cleared, which probably happens when the view detaches, a reply that lands afterwards dereferences null and throws. The request outlives the screen, and the callback assumes the screen is still there.

The smallest fix is a null check on `mFragment` at the top of each callback, returning early so nothing touches the view. That also skips the list update in `onSuccess`, and that is fine because there is no view to update. Cancelling the request on detach would be cleaner, but whether the network layer supports that needs a look. One gap stays: a fragment that is non-null but no longer attached can still return a null `getActivity()`, so it is worth checking how detach is wired. Tests should cover both callbacks firing after `mFragment` is cleared, expecting no exception and no view calls.